The version-check handling in the navigation drawer parses each entry of the server reply into a generic holder whose fields are called primary, secondary and tertiary. Nothing in the code says that primary is the version code, secondary the version details and tertiary the app link, so a reader has to go back to the JSON keys every time. I want the version reply read into something whose fields say what they hold. Behaviour must not change: the same values still reach ActivityHelper under the same conditions.

Today, for each object in the reply array, the loop builds a TextHolder and copies "VersionCode" into primary, "VersionDetails" into secondary and "App_Link" into tertiary. It then passes primary to ActivityHelper.setVersionCode unconditionally. It passes secondary to setVersionDetails and tertiary to setUpdatePackageName only when each is non-null and not blank after trimming. Finally it records the check date. The logic is fine. The problem is that the positional names hide meaning. The link ends up in setUpdatePackageName, and that is easy to misread when the field is just "tertiary".

I could rename TextHolder's fields, but TextHolder is a generic holder and probably has other users that need a look before touching it. So I'm adding a small model class, VersionInfo, with versionCode, versionDetails and appLink as public Strings that stay null until assigned. It keeps TextHolder's plain-field style. I'll swap the import from TextHolder to VersionInfo in this activity. I still need to check whether anything else in this file uses TextHolder, because the import goes away.

The null-and-trim checks stay exactly as they are, so an empty or whitespace-only details or link value still skips its setter, and the version code is still stored whatever it holds. A test should feed a reply entry with all three keys set and check that ActivityHelper receives the code, the details and the package link unchanged. It should also feed entries with a blank VersionDetails and a blank App_Link and check that those two setters are not called while setVersionCode and setVersionCheckDate still are.